The sub-item list page has three problems. First, the list sometimes shows the empty-state layout even though posts arrived. This happens when the last category in the response has no posts, because earlier categories' posts are then hidden. Second, when no PDF viewer is installed and no app store is present either, tapping a PDF crashes the app. Third, leaving the page while it is loading can leave the progress dialog on screen. The list should appear whenever any category has posts. The PDF fallback should fail quietly. Leaving the page should clear the dialog.

In the background parse, the fragment walks every category in "Category" and appends each category's "Post" entries to Gridview_typedata_pertic. The trouble is flag: it is overwritten on every category. A category with posts sets flag to 1 and an empty one sets it to 0, so only the last category decides whether the list or the empty state shows. Three posts followed by an empty last category leaves flag at 0 and hides real items. I'll change the empty branch so it sets flag to 0 only while Gridview_typedata_pertic is still empty. I prefer that to recomputing flag after the loop from the list size because it keeps the change local to the existing branch. I'm assuming the list is cleared before each load; that still needs a look, because stale items would otherwise keep flag at 1. The comments describing the old overwrite behaviour need rewriting to match.

The PDF fallback shows a toast and then starts a "market://" intent for the Adobe reader. On a device with no store, that startActivity throws and takes the app down. I'll wrap that call and swallow the failure, since the toast has already explained the situation. For the dialog, the teardown path already cancels the running task. A cancelled task probably never reaches onPostExecute, where the dialog would normally be dismissed. So I'll also dismiss pDialog there when it isn't null.

The sibling fragments get the same dialog dismissal, so the behaviour stays consistent across pages. The test for this page should add a trailing category with an empty "Post" array to the fake server data. It should then assert that the recycler still lists the posts from the earlier categories.